The banner tap handler still goes through an outdated request builder and older application accessors. Other API callers now use one shared helper for authorized requests. Flipbook banners should fetch their flipbook the same way as everything else, with an explicit GET, so request construction stays consistent across the app.

Today, when a flipbook banner is tapped, BannerClickHandler builds a URL from the flip book id. It passes that URL to DateUtils.buildRequest from app.network, with three nulls and a trailing 7. It then enqueues the result with FlipbookResultDispatcher wrapping the callback. The 7 looks like a defaults bitmask, and the implicit method is unclear. MarketApi and the other callers are moving to DateUtils.authorizedRequest in app.util, which takes an explicit Fuel Method plus body and extra arguments. So I'll switch this call to authorizedRequest with Method.GET and null for the last two arguments, and import Method and the new DateUtils location. Probably GET was the default before, which is worth confirming so the flipbook fetch behaves as it did.

The market fallback also reads CoreApplication.INSTANCE. It should use CoreApplication.Companion, matching CartRecommendationsHandler. The preferences lookup of CURRENT_MARKET_V7 stays as it is. The async dispatch to FlipbookLoadCallback is unchanged. A test should check that tapping a flipbook banner issues a GET to the flipbook URL containing the id and that the callback still fires.